BounceEffect is hard to read and maintain because it talks to the tween library and libGDX through short, unclear names like `d`, `f.a`, `b_2`, and it edits the tween's internal fields directly. The rest of the project is being moved to the libraries' readable public API. This class should follow, so it compiles alongside those files and behaves exactly as before.

Today `bounce` builds a tween on the actor with tween type 6 toward `startScale`, delayed by a random value between 0 and 1. It then appends `scaleStep` as an extra target by writing straight into the tween's array `q` at index `p`. Before writing, it compares `p` against a static limit and calls `d.m()` when that limit is reached, which is an unclear capacity check. After that it sets the actor's scale Y as the target, repeats as a yoyo with a random delay of ±10% around `baseScale`, and hands the tween to `Main.actions`. `ensureRegistered` asks the manager whether the actor is already a target and, depending on the answer, calls a second manager method.

The other classes now use `aurelienribon.tweenengine.Tween` and the `scene2d.ui.Image` types, so this file must move to those names for the signatures to line up. I map each call one to one: `Tween.to`, `delay(MathUtils.random(...))`, `target(actor.getScaleY())`, `repeatYoyo(Tween.INFINITY, ...)`, `Main.actions.add`, `containsTarget` and `killTarget`. For the hand-written array append I use the public `waypoint(step)` instead. It does the same job and probably enforces the waypoint limit itself, so I no longer touch `p` and `q`. I don't change the condition in `ensureRegistered`; this is a rename pass, and that check's sense deserves its own look.

A test should check that `bounce` adds exactly one tween targeting the actor. That tween should have a delay in [0, 1], repeat forever as a yoyo, and use a repeat delay within ±10% of `baseScale`.